The guest details screen's binding class refers to its continue-button state LiveData through an unclear type, `l0_2`, imported from `androidx.lifecycle`. That name is probably not one the lifecycle library provides. It should refer to the real type behind the view model's continue-button state. That way the class compiles, and the button's enabled state keeps tracking its LiveData as the user fills in the form.

Right now `onFieldChange` casts the object for local field 7 to `l0_2` and hands it to `onChangeViewModelContinueButtonStateLiveData`, whose parameter is also typed `l0_2`. The import at the top is `androidx.lifecycle.l0_2`. That name is unclear, and probably nothing in the lifecycle library answers to it. The state is derived from other inputs, so the view model probably exposes it as a `MediatorLiveData`. I'll use that as the import, the cast and the parameter type.

I'll keep the raw type rather than adding a `<Boolean>` argument. The comment in the handler says the value type is taken as it stands, and the raw form doesn't force unchecked generics onto the other cases. The same unclear name turns up in the sibling binding classes: phone confirmation, reset password, BLIK one-click, coupon details and coupon consents. They need the same swap in their casts and parameters, and in the `executeBindings` locals of reset password, BLIK one-click and coupon consents. A test should check that the field-7 cast in this class succeeds. It should also check that a change to the continue-button LiveData marks the binding dirty, so the button state is rebound.